Two tests in SearchJobsTest each carry the same block of steps to reach the favourites grid: sign in as user 1004, switch to the Me tab, tap the favourites entry, and wait for the grid to show its first card. Because the grid is held as a nullable var, both tests are also full of `grid!!`. When the navigation changes, both copies have to be edited the same way, and the noise hides what each test checks. I want one shared way to get there, so the tests read as their own scenario and test behaviour is unchanged.

Right now unfavouritedProfileLeavesTheFavouritesGridAndALikeDoesNotAddIt and the test that makes page 2 of /activity/favorite fail both repeat the same opening. They launch `app.signedInAs(1004)`, cast the result to FragmentActivity, and set the BottomNavigationView's selectedItemId to 4. They wait for R.id.layout_favorites to be shown and click it. Then they declare `var grid: RecyclerView? = null` and assign it inside `app.waitUntil` until the ProfileGridFragment's recycler_view_females has a view holder at position 0. The grid has to be a nullable var because it is captured and set inside the waiting lambda, so every later use needs `grid!!`.

I want a private helper in the test class that runs this sequence once and returns the activity and the non-null grid as a Pair. The first test needs the activity because it passes `main` to `app.next(main)` to get the profile screen. The failing-page test only needs the grid, so it takes `.second`. Inside the helper the nullable capture stays, and the `!!` happens once at the return. The callers then get a plain RecyclerView val and can drop the assertions at every use.

I keep the steps that differ outside the helper. In the first test, favourite 1002 is added to user 1004 and the profile-likes count is set to 49 before the app launches. That setup has to come before the helper call, because launching is part of the helper. The same applies to the second test's dispatcher hook, which has to be installed before the first request. After the helper returns, the first test still waits for the page-2 favourites request and an item count of 1. That wait is specific to that scenario, so it stays there and is not folded into the helper.

One option is to give the helper a parameter for the user id or for the extra wait condition. Both tests use 1004 and nothing else calls this, so I hard-code it and keep the helper small. A KDoc line will say which user it signs in as and when it returns, so readers do not have to open it.

For edge cases: the `toTheEnd` lambda in the second test now closes over a non-null val, which is fine. The order of waits is unchanged, so the timing behaviour should be the same. `openFavourites` will be private and return the pair, and the destructuring `val (main, grid)` keeps the first test's names as they are.

No assertions change, so there is no new test to write. Both tests still need to pass and should still fail for the same reasons they do today. They still check that the grid goes to 0 items after unfavouriting and stays at 0 after a like. They still check that a failed page drops to 10 items with no automatic retry, and that loading recovers to at least 20 items once the failure is switched off.